The metadata classes for our ObjectBox entities still use the older, untyped form of Property, where each property carries only its ordinal, model id, type and name. That no longer fits the library version the project is moving to, where every property must know which entity it belongs to and is typed by that entity. MessageBean's metadata needs to follow that form, so it compiles and queries on MessageBean properties are type-checked. Its existing ordinals, property ids and database names must stay exactly as they are, so stored data keeps mapping to the right fields.

MessageBean_ declares six raw Property fields. index_id is built inline with ordinal 0 and id 1. The others are built in a static block: title, fabutime and iszhiding have ids 2 to 4, content has ordinal 4 and id 6, and hasRead has ordinal 5 and id 5. A second static block then sets __ID_PROPERTY to index_id and only after that creates __INSTANCE. getAllProperties and getIdProperty return raw types. The newer Property constructor takes the owning EntityInfo as its first argument and is generic over the entity, so the current code does not match the API. FunctionBean_ has already had the same treatment, and the NewsInfo_ and User_ classes are written in the same pattern.

Java runs static initializers in textual order, and that is the catch. If I only add __INSTANCE as the first constructor argument and leave its assignment in the later static block, every property is built while __INSTANCE is still null and silently gets no owning entity. So __INSTANCE has to be declared and initialized at the very top of the class, before index_id. The later static block then only sets __ID_PROPERTY. I could instead move every property into the same block after __INSTANCE, but putting the instance first is the smallest reorder and matches the other metadata classes.

The fields, the __ALL_PROPERTIES array and the two getters all become Property<MessageBean>. The array is still built with new Property[], because Java cannot create generic arrays, so that assignment is unchecked. NewsInfo_ and User_ suppress that warning, and I should check whether this class wants the same annotation. The ordinals and ids must not move. content stays at ordinal 4 with id 6 and hasRead at ordinal 5 with id 5, as the existing comment warns, and the array order still has to equal the ordinals. I will keep the index_id comment but drop the line about the model index, since it is not needed here.

A test should load MessageBean_ fresh and assert that every entry in __ALL_PROPERTIES refers to __INSTANCE as its entity and not null. It should also assert that each property's ordinal equals its array position and that the ids stay 1, 2, 3, 4, 6 and 5. The same check is probably worth running over the other metadata classes too.